The agenda's separator titles come out month first ("MM/dd, EEEE") while the "dateformat" preference is still unset. The code's own default is meant to be day first, and the order should stay day first after the user opens Settings and closes it without changing anything. The agenda tests currently treat month first as the default and need to be corrected.

With empty days hidden, two more things need pinning down. Tasks dated tomorrow must appear under tomorrow's separator. A long list in which half the tasks have no date must still come out in order: today's tasks, tomorrow's tasks, then the no-date section.

In the agenda tests, the sep helper builds the expected separator title as "MM/dd, EEEE", and its comment calls month first the default. The static dateFormat field in dragDropEvents starts as "ddmm". Its comment, though, says that any other value, including the "0" preference default, puts the month first. So as soon as the unset preference is read, the order probably flips to month first. The intended behaviour is that an unset preference means "ddmm". The fix for reading the preference lives outside this test file. Here I change sep to "EEEE, dd/MM" so every separator assertion expects day first, and I update its comment to match.

One startup check is not enough, because the preference may only be read again once Settings closes. The new test starts the agenda and checks that the first row is sep(0). It then clicks the settings menu item and takes the started intent. It pauses and stops the agenda, and runs the Prefs activity through setup, pause, stop and destroy without touching anything. Finally it restarts and resumes the agenda. To avoid asserting on the old list, I keep the ListAdapter that was shown before and wait until the list view holds a different one. Only then do I check that row 0 is still sep(0).

The second test covers task placement with displayEmptyDays set to false. It seeds forty tasks. Odd indices get no date. Even indices get ymd(i % 4 / 2), which puts indices divisible by 4 on today and the remaining even indices on tomorrow. The expected rows follow from that: sep(0), today's tasks in seeding order, sep(1), tomorrow's tasks, the no-date label, then the undated tasks. Since empty days are hidden, no separator for later days should appear. Forty rows, half of them undated, also exercise sorting over a mixed list, not just a handful of entries. I wait until "Task 39", the last one seeded, is shown before reading rows, so the list is complete. The expected list is built with ArrayList, which needs a new import.

The utcMidnight helper currently takes a day offset and is private to this class. The widget tests need the same conversion for an arbitrary Calendar, such as a January date when the default zone is Europe/Warsaw. So the helper moves into AppHarness and takes a Calendar. The multi-day event test here then calls utcMidnight(day(2)) and utcMidnight(day(5)), and the TimeZone import in this file is no longer needed. The helper's behaviour stays the same: it takes the year, month and day of the local day and returns UTC midnight of that date.

These tests pin down three things: the unset-preference order on startup and after a no-op visit to Settings, tasks landing on the day they are dated when empty days are hidden, and today/tomorrow/no-date ordering over a larger mixed list. Every other assertion that goes through sep moves to day first along with this change. Any of them still written against month first would need a look.